The offers fetcher uses bare numbers 0 and 1 for an offer's state: when it creates offers, when it resets offers the server has updated, and when it counts MGM unread messages. Readers must guess what those numbers mean. Use the named offer states instead, with no change in behaviour.

Right now a new offer item gets setState(0). When the server's updateDate is after the stored date and the state equals 1, the state goes back to 0. An MGM conversation gets one unread message while its offer's state equals 0. The comments explain 0 as the starting state and 1 as the already-seen state, but the code itself only has literals. That makes it easy to mix them up or to drift away from however the state is set elsewhere. ContentOfferItem probably already defines STATE_NEW and STATE_READ, so I'll use those rather than adding private constants in this class. That keeps one source of truth next to the field.

This has to be a pure rename. I need to confirm that STATE_NEW is 0 and STATE_READ is 1, and that their type compares the same way in Values.equal as the int literals did. Otherwise the reset and unread checks would quietly stop matching. The nearby comments still say "state 0" and "state 1". They stay accurate but could be reworded later. Tests should pin down three things: a freshly built offer starts in STATE_NEW; a STATE_READ offer with a newer updatedAt goes back to STATE_NEW while an older one does not; and an MGM offer in STATE_NEW gets exactly one unread message.